The asset update download does not report two kinds of failure. When the server does not return a required ("must") file, the task still finishes as if it succeeded, so no retry happens and the asset is left incomplete. When a second update starts while one is already running, it quietly bails out without asking for a retry. Its count handling can also stop the running task's error path from releasing. A download stuck on a slow response can also hold things up during cleanup. Both failures should end as errors that trigger a retry, while the first running download still completes normally.

At the start of doInBackground, when update_task_count is above zero, the code returns null without touching the shared count and without setting flg_error_state. The second task therefore never reaches the error branch of onPostExecute, so its listener never hears a retry. Where the non-error branch leads it still needs a look. The error branch only decrements the count and calls onRetry when update_task_count is exactly 1. If I let the duplicate take a count, that check fails whenever two tasks overlap, because the count would be 2.

My fix is to make the duplicate behave like a normal task. It increments update_task_count, sets flg_error_state, and returns. In onPostExecute, the error branch then releases a count whenever update_task_count is greater than 0, not only at exactly 1. The duplicate then gives back only the count it took, leaving the running task's count in place, and goes through status 4 and the retry callback before the final status 9. I considered keeping the early return and calling onRetry straight from doInBackground. That would put a listener callback on the background thread and skip the status bookkeeping, so sending the duplicate through the existing error branch is cleaner.

The second gap is in the download loop. When the response for an entry is not usable, the branch that writes the file is skipped and nothing else happens, so a refused must file counts as success. I will add an else branch that sets flg_error_state, so the task ends in a retry. That branch fires for any entry whose response fails, not only must ones. That seems right for the banner case, but whether optional files should be treated the same way probably deserves a look.

Cleanup also needs work. The HttpClient is created inside the try block, and the per-file streams are locals, so an exception in the middle of a copy leaves them unclosed. The finally block cannot reach them. I will hoist httpclient and a BufferedOutputStream next to the existing is, bis and conn, and assign the loop's streams to them as well. In finally, I will shut down the connection manager first, so closing a half-read stream does not wait on a hanging response, and then close bos, bis and is. The in-try shutdown stays, so on the normal path shutdown runs twice. I expect that is harmless, but it is worth confirming.

A test should pin down two things. First, a server that refuses the banner must file makes the listener hear "update" then "retry", with asset status ending at 9. Second, while a first download hangs on the server, a second download hears only "retry". Once the hang is released, the first hears "update" then "complete", and the status ends at 2, showing the duplicate did not consume the running task's count.